The main-activity Robolectric tests advance the main thread's clock through the static `ShadowLooper.idleMainLooper(amount, TimeUnit)` call. That call is the legacy looper API, and it does not fit the newer paused-looper approach. The tests should advance the main looper through its shadow instance instead, and the timing they check should stay exactly the same.

Three places in the test use the static `ShadowLooper.idleMainLooper`. The error test idles 10 seconds and then asserts that nothing is shown. The display test idles 2900 ms and asserts no path yet, then idles 100 ms more and expects "http://localhost:8080/a.png". I want each call to go through `shadowOf(getMainLooper()).idleFor(Duration)`, which works on the looper's shadow instance and is the form that fits Robolectric's paused looper mode. The durations stay the same (seconds 10, millis 2900 and 100), so the boundary check around the 3-second mark means what it did before.

Once the calls change, the `ShadowLooper` import has no use, so it goes. I still need to check that the static imports of `shadowOf` and `getMainLooper` and the `java.time.Duration` import are in the file. I also need to check whether `TimeUnit` is still used anywhere else in the file before dropping its import. The tests themselves pin the behavior down: the image stays absent at 2900 ms, appears by 3000 ms, and the error case shows nothing after 10 seconds.